Uploading a car square post gives no feedback when the network request fails. A timeout or server error never reaches the caller, so the screen waits forever or stays silent. Failures should be reported through the use case listener, just as successes are.

Right now UploadCarSquareUseCase builds its multipart request with only a Response.Listener. On success that listener calls useCaseListener.onSuccess with the requestId. Nothing handles errors, so a failed upload disappears without a trace. The cause sits in MultipartRequest: its constructor passes null as the error listener to Volley's Request, and none of its callers can supply one. I'm changing that constructor to require a Response.ErrorListener and pass it through to super. I'm making it required rather than adding an overload, so the compiler shows me every call site that ignores errors.

So every use case that builds a MultipartRequest has to change. ExistUserNameUseCase, NewRegisterUseCase and ChangeInfoUseCase get the same treatment as this one. Any other callers still need a look. In this file I add an ErrorListener that forwards the VolleyError to useCaseListener.onError with the same requestId. It keeps the null check on useCaseListener, as the success path does. A test should check that a failing request calls onError exactly once with the matching requestId, never calls onSuccess, and doesn't crash when no listener is set.